Several Robolectric screen tests each repeat the same mock-server boilerplate. Each one creates a MockWebServer, starts it, and points HostRedirect at it in setup. In teardown each one resets HostRedirect and shuts the server down. The copies can drift, and a test that forgets the reset can leave the redirect set for later tests. The server lifecycle and host redirection should be handled once, in a shared way, so every such test gets the same setup and cleanup.

Right now FlowAccountActivityPopupTest builds a MockWebServer in a @Before method, starts it, and calls HostRedirect.set with the server's root URL. Its @After destroys the activity controller, calls HostRedirect.set(null), and shuts the server down. AccountUtilTest, GroupInfoActivityPopupTest and ChooseReportMemberUtilTest carry near-identical copies. I want one JUnit rule in com.jz.basic.network, MockBackend, that owns this lifecycle. It should expose its server as a field so each test keeps a `server` reference and its test bodies stay unchanged. A rule is better than a shared base class because these tests already run under RobolectricTestRunner and a rule composes without changing inheritance. The rule's cleanup should also run whether or not the test fails.

The tests initialise `server` as `backend.server` in a field initializer. That means MockBackend must create the MockWebServer at construction time, not when the rule applies. ChooseReportMemberUtilTest sets a dispatcher in its own @Before, which runs after the rule has started the server. Setting a dispatcher on a running MockWebServer should still be fine, but I need to confirm it. Each test's @After keeps only controller.destroy(). Robolectric may apply rules in its own way, so I'll check that the redirect is set before the activity launches and cleared after teardown. A run of these tests should show requests still reaching the mock server and no redirect left set between tests.